Every Robolectric test class that needs the stub server repeats the same setup. Each one has its own runner annotation, a StubServer field, a @Before that starts the server through TestSupport, and an @After that stops it. The copies have already drifted: one null-checks before stopping and the others do not. I want these suites to get their server lifecycle from one shared place, so a fix made there applies to every suite.

Today QuestionDetailTest, HomeFeedTest, OlderScreensTest, ProgramTest, AnswerTest, BookingTest and AccountTest each run with RobolectricTestRunner. Each keeps a private StubServer, calls TestSupport.startServer() in setUp and calls server.stop() in tearDown. HomeFeedTest alone guards against a null server, so a failed start behaves differently depending on the suite. I'm moving the runner annotation, the field and both lifecycle methods into a base class, ServerCase, in com.car.slave, and having each suite extend it. JUnit 4 runs a superclass's @Before and @After around the subclass's own, and @RunWith is inherited, so the subclasses need nothing extra. A JUnit rule would also work, but the suites already share the same runner, so inheritance is the smaller step. I'll carry HomeFeedTest's null guard into the base so no suite loses it.

In each suite I drop the imports that are now unused: After, Before, RunWith, RobolectricTestRunner, and StubServer where nothing else refers to it. In QuestionDetailTest that also includes an assertTrue import that is no longer used. ProgramTest still imports StubServer, so it probably uses the type elsewhere. If any test reads the server field directly, the base must expose it as protected, and that still needs a look. Nothing new needs testing beyond every suite still passing with the server started and stopped around each test.